In the student list actions class, the single parameter of `k` and `invoke` is called `p0`. Each case of the switch casts it straight away into a meaningful local such as a new name, a list scope or a raw input string. The name `p0` says nothing about the parameter's role, which makes the dispatch method harder to read and review. It should have a descriptive name, and the behaviour of every case should stay exactly as it is.

Right now `k` just forwards its parameter to `invoke`. `invoke` switches on `type`, and each case casts `p0` to what that case expects. Case 0 casts it to the new name for a rename, case 1 to the name being added, and case 3 to a `u.g_2` list scope. Case 4 casts it to the raw input string passed to `RawInputTask`. The default case casts it to an `o3.C_2` item whose packed offset is read. Since the type differs per case, I can't give the parameter a case-specific name. A neutral but honest name like `argument` fits better than `p0`.

I'll rename the parameter in both `k` and `invoke`, along with every use inside the switch, and change nothing else. I'm not introducing per-case wrapper methods or changing the casts, because that would expand a readability fix into a structural one. Parameter names in Java don't affect overriding or callers, so the `x2.c_2` interface and anything calling `k` or `invoke` stay as they are. The only risk is missing an occurrence, and the compiler would catch that because `p0` would no longer resolve.

Other files get the same treatment. `StudentListSyncCoroutine.invoke` names its parameters after the scope and continuation it casts to. `MoveItemContinuation` renames its second move variable. No behaviour changes, so existing tests for renaming, adding, input handling and item bounds should pass unchanged. A new test isn't really needed. At most, a quick check should confirm that each `type` still dispatches the argument to the same handling as before.